ItemsCallback still implements kotlin-reflect's internal KotlinJvmBinaryClass.AnnotationVisitor. The rest of the annotation-loading code is moving onto the project's own visitor contracts, so this callback no longer plugs into it. It should satisfy the project's visitor interface and keep its current behaviour.

Right now ItemsCallback implements KotlinJvmBinaryClass.AnnotationVisitor, and its end-of-visit hook is an empty visitEnd(). The array-argument visitor is already moving to the project's own BinaryClass.ArrayArgumentVisitor, SourceElements.NONE and CollectionUtils.compact. So this class must implement the matching project interface, or the loader will not accept it as a callback. That interface is un1.c, whose name is unclear. Its end hook is a(), so visitEnd() becomes a(). The body stays empty, so nothing changes in behaviour.

The other members are not touched: the owner and items fields, and the method documented as passing the same items list on every call without copying it. Their signatures probably already line up with un1.c's methods, but I still need to check that. The KotlinJvmBinaryClass import stays in place for now. Whether it, and the other kotlin-reflect imports, are still needed also needs a look. A test should check that items handed out across calls is the same, uncopied list and that a() has no effect on it.